The main-thread delay helper treats its argument as seconds, but callers pass 200 or 300 expecting short pauses. Today those calls wait several minutes before their callback runs, so screens that wait on them stall. The delay should be measured in milliseconds, as the callers intend.

Right now RxJavaUtils.Wait takes an int called seconds, clamps it to zero or more with Math.max, and builds Observable.timer from it in TimeUnit.SECONDS. The callback is then delivered on the Android main thread. The callers pass 200 or 300, which only make sense as milliseconds. I could divide at each call site, but that leaves the misleading unit in place and spreads the conversion across the codebase. Fixing the unit once in the helper matches how it is already used. So I rename the parameter to millis, switch the timer to TimeUnit.MILLISECONDS, and update the class and method comments to match.

The zero and negative cases behave as before: the value is clamped to zero, and the callback fires as soon as the main thread is free. I still need to check every call site to confirm none relied on seconds. A test should verify that after idling the main looper for about the requested number of milliseconds, the callback has run. It should also verify that the callback has not run before that time. The start-up tests probably need to idle in short steps instead of a single long wait.